On a first run there is no saved last-selected directory, and opening the model file chooser fails instead of showing a dialog. The window also has no entry point of its own, so it cannot be launched directly. Opening a model should work on a fresh setup.

When the chooser opens, the window sets its current directory. It uses the parent of the last PMD path if that file still exists. Otherwise, or when there is no last path at all, it uses `new File(mmdSetting.getLastSelectedDirectory())`. On a first run the setting is probably null, and `new File(null)` throws a NullPointerException. The dialog never appears, so the user can never pick the file that would fill the setting. I will fall back to "." through `StringUtil.defaultString` in both branches. I prefer this to writing a default into the setting object, because the saved setting should only hold what the user actually chose.

I also want a `main` that constructs `MMDWindow` and makes it visible, so the window can be launched directly. A test of `MMDSettingHolder` should check that a saved `lastSelectedDirectory` is read back after `initialize`. The fallback to "." deserves its own check that a null directory no longer throws.